The checksum message adapters, including the one for Interfaces2, are written against an unclear base type with single-letter methods (d, f, g, k) and helpers like n6.j_2.h_3. They are hard to read and hard to check, and they cannot be used with the standard Wire runtime's adapter API. I want the Interfaces2 adapter, and its sibling adapters, to sit on the public Wire adapter contract with readable names, producing exactly the same bytes and sizes as today, so the code can be maintained, reviewed and composed with other Wire adapters.

Right now InterfacesAdapter extends n6.j_2<Interfaces2> and overrides d for decoding, f for forward writing to an a5.g_2, g for reverse writing to an n6.o_2, and k for size. Decoding loops over reader.h() until -1, reads tag 1 as an int through n6.j_2.h_3, appends each tag 2 via InterfaceInfo.ADAPTER.d, and sends other tags to reader.n. Unknown fields come from reader.e(token). The forward writer writes id only when it is non-zero, then items through b().i, then value.a(). The reverse writer does the same steps in the opposite order, and k adds value.a().d() to the tag-1 size when id is non-zero and the repeated tag-2 size. The behaviour is fine. What is wrong is that every name is opaque and the base type is not the Wire API, so nothing else in the Wire world can use these adapters directly.

The obvious mapping is onto com.squareup.wire.ProtoAdapter. d becomes decode(ProtoReader), f becomes encode(ProtoWriter, …), g becomes the encode(ReverseProtoWriter, …) overload, and k becomes encodedSize. On the reader side, h, n, d and e map to nextTag, readUnknownField, beginMessage and endMessageAndGetUnknownFields. h_3 is INT32, b() is asRepeated(), and i, j and l map to encodeWithTag and encodedSizeWithTag. value.a() is the unknown-fields ByteString, and its d() is size. I could keep a thin shim class with the old names and delegate to it, but that keeps the opaque layer alive. I would rather rename in place so the doc comments can refer to encode and encodedSize by name.

ProtoAdapter's constructor takes an identifier/typeUrl argument and a typed default value. I pass null for the typeUrl, which matches the fact that the current code has no such value. I keep the Any? parameter for defaultValue and cast it with as Interfaces2? so the construction sites probably don't need to change. A wrong type would then fail at construction instead of later. ProtoAdapter also requires redact. Nothing here redacts, so I override it to throw UnsupportedOperationException with a short comment, rather than invent redaction semantics.

The invariants must survive. id is still skipped when it equals 0, and that same test has to stay in both encode overloads and in encodedSize, or the size disagrees with the bytes. A missing tag 1 leaves id at 0, and a repeated tag 1 means the last value wins. Items append in wire order, and unknown fields come last going forward and first going in reverse.

The sibling adapters (InterfacessAdapter, IdTitlesListAdapter, CheckSumAdapter and the rest) get the same treatment at the same time, because each one calls the others' ADAPTER members. For this file, InterfaceInfo.ADAPTER has to be a ProtoAdapter too, or asRepeated() won't resolve. Interfaces2 also has to expose unknownFields, probably through the Wire Message base, and that still needs a look.

Tests should round-trip an Interfaces2 with a non-zero id and several items, and check that id 0 produces no tag 1 at all. They should assert that encodedSize equals the length of both the forward and the reverse output, that a duplicated tag 1 keeps the last value, that an unknown tag survives a round trip byte for byte, and that redact throws.